In the VIP game list, recycled rows sometimes show a stale "planned online" time from another game when the current game has none. A game with no store source can also crash the list. Rows should only show a planned time when one exists, and a missing source should show no label instead of crashing.

In the adapter's bind logic, when the outer condition holds, planOnlineLin is made visible and planTime is filled only if item.putawayTime is non-empty. The empty case does nothing. Because BaseQuickAdapter recycles views, a holder that was visible for an earlier item keeps showing that item's time. The outer else already hides the layout, so the fix is to hide it in the inner empty branch too. Every path then sets visibility explicitly.

getSources switches directly on a String, so a null source throws a NullPointerException. Callers already treat "" as "hide the label", so I map null to "" before the switch rather than add a separate early return. Null then falls through to the same default as unknown codes, and I update the Javadoc to match. Tests should check that a recycled row with an empty putawayTime hides planOnlineLin, and that getSources(null) returns "".